The helpers that restore the ground under spawn points, taken pickups and bomb blast centres are named and documented as if they produced wall or boundary tiles. They actually put back the tile a creature walks on: the player spawns there, and a pickup is taken while standing on it. Anyone reading the map code is told that walls appear where there are none, which makes the tile logic hard to trust and easy to break. I want the names and comments to say "floor" throughout, with the game behaving exactly as it does now.

Right now two public methods share one rule. In column 1, a cell gets tile 18 on the row `mapRows - 2` and tile 16 on any other row. In every other column it gets 17 on that row and 19 elsewhere. `setBoundaryTile` only writes the tile into `tileMap`. `setAndDrawTile` writes it and also redraws it into the cached map image. The first is used while the level loads, for spawn codes 58 (player drop point), 59 and 60 (walkers). The second is used when a pickup is taken in `onTileEntered` (cases 43–47 and the extra life, 57), in `markTile`, and, in another file, by `Bomb` when the blast centre is restored after 400 ms.

Every one of those places leaves a cell that something stands on or moves through. The player is placed at `dropX/dropY` on the very cell that gets the tile. A pickup becomes that tile while the creature is on it. So 16–19 are almost certainly the walkable ground variants, and "boundary" and "wall" in the names, the javadoc and the inline comments are plain mislabels. That includes the note in the blinking loop about tiles "turned into walls" and the `markTile` comment. The fix is to rename `setBoundaryTile` to `setFloorTile` and `setAndDrawTile` to `setAndDrawFloor`, and reword the comments to match.

I could also fold the two methods into one with a draw flag, or have the drawing variant call the plain one, since they repeat the same column and row rule. I'm not doing that here. It mixes a behaviour-bearing refactor into what should be a pure rename. The loader also probably runs before the cached image exists, so whether drawing is safe there needs its own look. Keeping both methods and cross-referencing them in the javadoc ("using the same rule as setFloorTile") is enough for now.

Nothing about the tile numbers, the conditions or the order of writes changes. In `markTile` the floor is still written first, and a hidden tile from `pendingTiles` replaces it unless the entry is 61. The blink loop still tests `>= 43`, so cleared pickups at 16–19 stop blinking as before. Both methods are public, so every caller has to move with them. `Bomb` calls `setAndDrawTile` and must switch to `setAndDrawFloor`. I still need to search the rest of the project for other callers of either old name. The compiler will flag any I miss, which makes this rename low-risk.

I'll also scan for other comments or variable names that repeat the "wall" wording for these tiles. Code that treats 16–19 as solid would be a real bug worth a separate look, and the rename shouldn't paper over it. I don't expect any, given how spawns and pickups use the tile.

A test should pin the unchanged rule. A spawn at column 1 on row `mapRows - 2` gives 18, and elsewhere in column 1 it gives 16. Other columns give 17 on that row and 19 otherwise. After a pickup in cases 43–47 or 57 is taken, the cell holds that same floor value, so stepping on it again triggers nothing. `markTile` on a cell whose pending entry is 61 leaves the floor value and resets nothing else. A `Bomb` reaching age 400 should restore its centre cell to the floor tile.